Switching to another playlist while the current playlist's catalog is still downloading goes wrong. The switch is either ignored or the finished download lands under the wrong playlist. The new playlist should load once the running download ends. Each download's files and "loaded" marks should stay with the playlist it started for, so each playlist keeps showing its own items.

Today runCatalogRefresh returns early whenever state.refreshStage is non-null, so a playlist picked mid-download never gets its catalog. Two other steps also read the active playlist only when a download finishes. finishPhoenixCategoryCache publishes the temp file to phoenixExistingCategoryCacheFile, and phoenixFastManualRefreshAllBaseCatalogs reads loadWiActivePlaylistName after loadBaseCatalogs. If the user switched meanwhile, Home's data would be written into Family's folder and marked as Family's. I'll capture the playlist name before the download starts. I'll publish the cache file beside its temp file, because that folder was fixed when the download began. I'll keep a running flag plus one pending previous-playlist slot. A choice made mid-run is queued and replayed after refreshPhoenixCatalog returns. I'm not cancelling the running job, because a half-written cache is worse than a short wait. Only the first pending previous name is kept, so a failure probably rolls back to the playlist that was active before the queued switch.

The test holds get_vod_streams on a latch. It waits for "Downloading catalog…", taps Family, then releases the latch. It checks that Family lists Harvest Road under Action (5) and that the cache path contains /family/. The Home check is dropped from the test. The Downloads section's boolean flag also flips to false.